The shared test host for the voice-typing tests is too thin for the coverage we now need. Its fake microphone decides when speech ends by wall-clock time since the source was created, not by the audio actually delivered. That makes silence-detection tests depend on timing and unclear across several recordings in one test. Every dictation test also repeats the same start, speak, tap, wait sequence. Tests cannot reach any overlay window other than the bubble. We want a fake microphone that speaks for a fixed amount of each recording, a one-step dictation round, and access to the other overlay views.

Today `Host.microphone(speechMs)` installs a ShadowAudioRecord source provider. Each time the provider runs, it builds a fresh AudioRecordSource that notes `System.currentTimeMillis()` on creation. Each read sleeps for the chunk's real duration at 32,000 bytes per second. It then writes a ±8,000 square wave while the elapsed wall time is under `speechMs`, and ±100 after that. `bubble()` pulls the views from the ShadowWindowManagerImpl and takes the first TextView. `idleUntil` loops with its own inline `idleFor` call on the main looper.

The problem is that "speech" is measured against the clock, not the stream. If the recorder thread starts reading late, or the test stalls between provider creation and the first read, the amount of loud audio shrinks. The silence timing the recorder sees then drifts. I'm also not sure how often Robolectric calls the provider for a given AudioRecord. If it calls it more than once, probably on each read or re-open, the clock resets and the state does not follow the record. I want the tests about stopping after silence, and about quiet input without speech never counting as silence, to be exact about how much speech a recording contains.

So I'll key sources by AudioRecord in a map with `getOrPut`. Each record keeps one source and its own counter, and every new recording starts with fresh speech. The counter is `deliveredMs`, the total duration of the chunks handed out so far. The level is chosen before the counter grows, so the first `speechMs` of delivered audio is loud however the scheduler behaves. I keep the real-time sleep so pacing still looks like a live microphone to the recorder's timeouts. One edge case is `speechMs = 0`: every chunk is quiet from the start, which is exactly the case the recorder test needs. A plain HashMap is fine because the provider is probably invoked from the recorder's thread in a single test. Calling `microphone` again replaces the provider and its map, so a test can change the speech length between recordings. I'll also update the doc comment to say the speech window applies per recording.

For the repeated flow, I'll add a helper that starts dictation, sleeps for `speakMs` (700 by default), and runs an optional `whileRecording` callback. That callback lets a test check the "Stop" label mid-recording. The helper then taps the bubble, delivers the service for that recording, and idles until the bubble no longer reads "Wait". The window lookup becomes a private `windows()` shared by `bubble()` and a new `panel()`, which returns the first LinearLayout overlay. A public `idleFor` is added so tests can advance the looper by a chosen Duration, and `idleUntil` reuses it. The `Intent` import goes unused, and I'll need `AudioRecord` and `LinearLayout`.

I'm keeping the `AudioRecordSource` override rather than swapping in a different fake. The existing contract already gives per-read control, and only the notion of time needed fixing.

The callers change with this. The voice-typing tests install a long-speech microphone in setup and use the dictation helper. They check the exact transcript format, that no `.wav` files remain in the cache directory, and they reach panel buttons by label. A new recorder test should pin down two things. First, one second of speech followed by quiet fires the silence callback within the wait, and the WAV header matches the PCM format (16 kHz, mono, 16-bit, correct RIFF and data sizes). Second, a source that is quiet from the start never reports silence.